The "other shop" order fragment no longer lines up with the APIs it depends on. It still calls the fragment, ContextCompat, RecyclerView and EventBus methods through short, unclear names. It also uses an older set of GoodsSaleAdapter methods for footer setup, clearing, status display and adding rows, which the adapter no longer offers under those names. The fragment should build and behave like its sibling order fragments. It should load the sort-1 list first, page through results, show the empty and retry states, and post the 1053 sort event, using the current public methods.

Right now OtherShopFragment reaches the framework through names I can't read: g(bundle) for setting arguments, v() for the context, r() for reading the arguments back, ContextCompat.b for the colour state list, mRecyclerView.a for registering the load-more listener, and EventBus.getDefault().d for posting. The adapter calls are also out of date: setShowFooter, setItemStyle, clear, removeStatusItem, showStatus, addItem, addAlternateItem and setNoMoreData. ShopOrderFragment already builds the same GoodsSaleAdapter with setLoadMoreEnabled(true) and setFootThreshold(4). So the adapter's current surface is known, and this fragment is the one that drifted.

The fix is mostly a mapping exercise. The fragment calls setArguments, getContext, getArguments, ContextCompat.getColorStateList, addOnScrollListener and post, which are the standard names the sibling fragments use. For the adapter, setShowFooter(true) becomes setLoadMoreEnabled(true) and setItemStyle(4) becomes setFootThreshold(4), matching ShopOrderFragment's constructor block exactly. clear becomes clearItems, removeStatusItem becomes removeFootItem, and both showStatus calls become setEmptyIcon with the same codes, 0 and 1, and the same listeners. For row insertion, sort 1 goes through addJxOrderSaleRow and every other sort through addJxOrderRefundRow. That is the same split ShopOrderFragment now makes, so I'm updating the comment to say sale rows versus refund rows instead of naming methods.

I'm deliberately not restructuring anything while doing this. I considered pulling the shared setup (button styling, adapter construction, refresh wiring) into BaseFragment, since the two order fragments are nearly identical. But that would change two files' behaviour at once and blur a mechanical rename. Keeping each call in place means the order of operations stays identical. The presenter is still built first because setOrderType at the end of initViews triggers the first load. Event 1053 is still posted before loadData, so the activity learns the sort type even when the request fails.

The edge cases are in showOrderItem and the failure path, and I want their logic untouched. Page 1 clears the list. The foot item is removed before new rows go in. An empty first page shows status 0 with a no-op action, and an empty later page adds nothing. page advances only when length equals pageSize and is non-zero. The loadMoreListener's end-of-data flag is still the negation of length >= pageSize. A failed first page shows status 1 with a retry that calls loadData, and later failures leave page alone. The one spot I want to re-read is setNoMoreData(length < pageSize) turning into setHasMore with the same expression. The condition is unchanged, but the new name reads the opposite way. Before I finish I'll check how GoodsSaleAdapter interprets that flag, rather than assume the rename is neutral.

Elsewhere, OtherInviteFragment and GoodsDayShopFragment are getting the same treatment: getContext, startActivity, getArguments, setArguments. Their contract types are changing too. The remaining callers of the old adapter method names probably need the same pass, or the build will keep failing. I'll search the project for the old names before calling this done.

A test should pin down the observable flow. newInstance should round-trip IntentData through the arguments. initViews should post EventCode 1053 with data 1 and request page 1. A full page of 30 should advance page and keep load-more open. A short page should stop load-more, and the footer state should match whatever setHasMore actually means. An empty first page and a failed first page should show statuses 0 and 1 respectively. A later failure should leave page unchanged.